When no Jalopy profile is selected in the project's property page, opening the settings dialog or saving the project properties fails with a null pointer error. Both should work without a selection, so a project with no chosen profile doesn't break the page.

Right now the property page calls comboBoxProject.getSelectedItem().toString() in two places. One is just before it activates the profile through JalopyProfileManager.INSTANCE.setProfile and builds the settings dialog. The other is writeProperties, which stores the name in FormattingExtPropertyGroup.JALOPY_PROFILE. The comment there even says a null selection would throw. An empty or unselected combo box probably happens when no profiles exist yet or the stored name doesn't match any entry. In that case both paths crash.

I'll guard each call with a null check on the selected item. With no selection, the dialog opens with whatever profile the manager already has active, and writeProperties leaves the stored value alone. I won't write an empty string, because that could be read back as a real profile name. I'll update the comment to say that nothing is stored without a selection. A test should check that with the selection set to null, opening settings doesn't throw and writeProperties leaves JALOPY_PROFILE unchanged.